The view helpers raise UI events through doEvent using bare integers. This phone-number entry screen sends 121 for the agreement web dialog, 202 to show or hide the loading dialog, and 201 for a toast. Nothing in the code says what these numbers mean. A reader has to know the numbering by heart, and a mistyped number quietly sends the wrong event. I want every event id on this screen, and in the other helpers, written as a named value from the shared event model. The ids should say what they do, and behaviour must stay exactly the same.

Today this helper calls doEvent with raw ids. The agreement link sends 121 with a one-button web dialog param. The next button sends 202 with a loading param ("正在提交") and then fires the check-account request. Both onReceivedSucceed and onReceivedFailed send 202 with GxqLoadingDialogParam(2) to close that loading dialog. When mGxqGetCheckPhoneRegParam has a non-zero error code, the failure path also sends 201 with a toast of the server message. An existing comment already has to explain that the hide "answers the event 202 raised on click". That comment shows how much the number needs translating.

The fix is to swap each literal for a named constant from GxqEventNormalModel: EVENT_ONE_BUTTON_WEB, EVENT_LOAD and EVENT_TOAST. This helper already imports GxqEventNewUserPlanModel from the same package, so the shared event model is the natural home. A private constant in each helper would split the meaning across classes. An enum would change the signature of doEvent and every caller along with it. Constants keep the int contract, so any listener that switches on the id keeps working. I need to confirm that each constant in GxqEventNormalModel holds exactly the integer it replaces: 121, 202 and 201. Any mismatch would re-route events quietly.

The same literals appear in the base class AbsGxqViewHelper. They are in showToast, showSucceedToast, showErrorToast, showOneButtonDialog (103), controlLoaddingView, and the login-protection check that sends 2. They also appear in the find-password and register helpers, including id 108 for the picture-SMS dialog. All of these should move together, or the codebase ends up with two styles. The base class's protection id is named EVENT_NROMAL_MAIN_HOT. That spelling looks odd, but I will use the existing name as it stands. I need to add the import to each file. I also need to scan for any remaining bare ids in doEvent calls, including the rest of onReceivedFailed here, where the empty-message branch probably shows a toast too.

Behaviour must not change. A test should drive the next button and check that the loading event goes out with the same id as before. It should also check that success and failure each close the loading dialog once, and that the failure path with a non-zero error code sends a toast carrying getErrorMsg(). Asserting the constant values against the old integers locks down the mapping.